The survey and poll job tests each carry their own copies of "start the main screen with privacy consent already agreed" and "take the next started activity and bring it up". The other job tests carry the same copies, and they drift apart. These should be shared. The tests also miss a case and are wrong in another. The mine tab's "我的投票" row is never exercised while logged out, when it should ask for a login and open nothing. The vote ranking's item page is checked as a loaded URL, but the item's content is HTML from its "links" and should be checked as such.

Right now this test class defines a private `main(tab)` helper. It writes `privacy_agreed` into `SharedPrefUtils`, builds `MainActivity` through Robolectric, and clicks a tab. It also has a private generic `next(from, cls)` that pulls the next started intent off the shadow, asserts its component class, and builds and sets up that activity. The settings and news job tests hold near-identical private versions. In the settings tests, `next` even returns the raw `Intent` rather than a built activity, so the same name means different things in different files. I want one definition of each in `AppTestBase`, because every job test already extends it.

I am splitting the helper into two pieces. `agreedStart()` returns the `ActivityController<MainActivity>` rather than the activity. Some tests need the controller to drive lifecycle, and the others can just call `.get()`. For stepping between activities I am keeping two helpers with distinct names. `next` returns the checked `Intent` for tests that inspect extras, as the settings photo report does. `open` checks the intent and then builds and shows the activity. That removes the naming clash instead of forcing one return type on both call styles. In this file every former `next(...)` call wants the built activity, so each becomes `open(...)`. The local `main(tab)` stays but now calls `agreedStart().get()`. The `Activity` import is no longer needed here.

The poll row test currently logs in first and never covers the logged-out path. I am restructuring it. It starts from the controller and clicks the mine tab, then clicks `mine_me_poll` while logged out. It asserts that the application's latest popup window is showing and that `peekNextStartedActivity()` is null. Using peek rather than get matters here, because the check must not consume anything. Then it logs in with demo/demo123 and runs `controller.pause().resume()` before clicking again. The mine tab probably re-reads the login state on resume, so without that cycle the row could still act as logged out. That part of `MainActivity` still needs a look to confirm. After that the test expects `MessageCenterActivity` with two rows, as before.

The ranking test's assertions on the item page are wrong for what the item holds. `VoteDetails.Item.link` carries the HTML from the item's "links", so the `WebViewActivity` most likely renders it with `loadDataWithBaseURL`, not `loadUrl`. The test should compare `top.link` against `getLastLoadDataWithBaseURL().data` and assert that it starts with `<p>`. It should no longer check that it starts with the `pellevia.server` property. Whether the stub server's data and the activity already match this needs checking alongside the change.

Other edge cases: the intro page test already waits on `peekNextStartedActivity() != null` before calling `open`. That still works, because `open` consumes via `getNextStartedActivity`. For the popup assertion, `getLatestPopupWindow()` could return null if no popup was ever shown. The test would then fail with a null pointer rather than a clean assertion message. That is acceptable for pinning the behaviour, but it is worth remembering when reading failures.

The other job test classes need their private copies removed in the same step, or they will shadow the base versions. That means `startMain`/`mainController` in the news tests and `next` in both the news and settings tests. The base also needs imports for `Activity`, `Intent`, `assertEquals`, `SharedPrefUtils` and `ActivityController`. The tests should pin down three things. A logged-out tap on the poll row shows a login popup and starts no activity. After login and a resume, the same row opens the message center. The ranking item page shows the item's own HTML as loaded data.